The shared confirmation popup base implements Mortar's popup interface as a raw type, so its data and its true/false result go unchecked by the compiler. It should declare that it shows data of its own parcelable type and reports a Boolean result, so callers and presenters get type checking.

Right now CommonConfirmationPopup<T extends Parcelable> implements raw Popup. Its show override takes a T but a raw PopupPresenter. The class comment already defines the contract: true only for the positive button, false for the negative button and for cancel. Nothing in the type says so, though. A presenter expecting some other result type could be wired to it without complaint, and the raw types probably produce unchecked warnings wherever it is used.

I'll parameterise the implemented interface as Popup<T, Boolean> and make show take PopupPresenter<T, Boolean>. With the interface typed, the old raw-parameter override would probably no longer line up, so both have to move together. The stored popupPresenter field can stay raw for now, because assigning the typed presenter to it still compiles. Subclasses that override show, and the code that creates their presenters, still need a look to see whether they must declare matching type arguments. The date/time picker base is a separate, still-raw class and isn't affected. Behaviour shouldn't change. A test should still check that the positive button reports true and that both the negative button and cancel report false, and that a second show while the popup is up is still rejected.